The episode download sheet does not fit the rest of the app or react properly. Its download button is tinted with the player's own accent colour instead of the shared theme accent. Its label should follow the live selection of episodes and the hint flag. Choosing a line, picking episodes, select-all, clear and download should behave consistently, so downloads go out with the right line and episodes.

Today the sheet content builds the download button's colours from PlayerColors.accent. It passes this.$selectedIndex and this.$showHint untyped into DownloadButtonContent as the button's content lambda. The button is enabled only when the selection is not empty and no hint is showing. I want the colour to come from app.theme.ProgressColors.accent. That way the sheet uses the same theme accent as the other progress UI instead of a player-only value. I still pass it through material.ButtonStyles.colors with the same 0L and flags, so only the source colour changes. For the label I switch to DownloadButtonLabel and cast the selection holder to Z.MutableState. A label that reads mutable state recomposes when the chosen set changes, which a plain captured value would not. The cast assumes $selectedIndex really is a MutableState, so I'll confirm how it is created upstream.

The rest of the sheet gets matching callbacks. The line row clears the selection only when a different line is picked. Episode chips toggle membership in the set. Select-all takes every episode of the line. Clear empties the set. Download filters the episodes to the chosen ones in order and hands them to onDownload together with the current line. Tests should check the button colour. They should check that the label updates as chips toggle and that switching lines empties the selection while reselecting the same line does not. They should also check that download receives only the chosen episodes, in list order.